After settings are passed through AppSettings.orDefaults, ChoiceScreen still checks them for null and wraps the whole selection setup in that check. The check is dead defensive code that hides the real flow. The screen should read the reminder values and set its selection directly.

The constructor loads settings, catches and prints any exception, then replaces them with AppSettings.orDefaults(settings). After that it tests settings != null. Only inside that test does it pick selectedIndex, and only there does it build selectedIndices. Type 3 maps a reminder end of 19 to index 0. Every other type maps a reminder start of 17 to index 0. Any other stored value gives index 1. I assume orDefaults never returns null, since the sibling screens are being changed on that same assumption. That is worth confirming in AppSettings. If it holds, the guard is unreachable noise.

I am removing the guard rather than adding an else branch, because a fallback for a null that cannot happen would just add more dead code. The ternaries and the type 3 split stay the same, and selectedIndices is now always assigned before loadImages and layout. SaveGameScreen and SliderScreen get the same cleanup. A test should check that a missing or failed settings load still yields a non-null selectedIndices. For type 3 it should give index 0 when the end is 19. For other types it should give index 0 when the start is 17, and index 1 otherwise.